The rectification screen (CheckZgAct, opened for an open record) has no test showing that its photo grid keeps what was sent. We want a test that covers deleting a photo while an upload is running, and a failed upload. The disposal screen already has this test.

EventTest already checks the disposal screen. It builds EventDealAct, then deleteDuringUpload(deal, R.id.gv, "listPics"). It stops StandInServer, then calls failedUploadLeavesTheGrid. The rectification screen in CheckTest takes photos into a grid too, but nothing checks this for it. So a regression where a deletion during upload changes what gets sent, or where a failed upload empties the grid, could ship unnoticed. I'll mirror the disposal test. Start the server with SEED and log in as "yhdw". Build CheckZgAct with an Intent whose "data" is a KfBean with zgStatus 1, so the screen is editable and not the read-only case. Then reuse the same helpers with R.id.gv and "listPics". I'm assuming the rectification screen uses those names; that still needs a look.

The disposal test now also sends a camera answer after the screen is recreated and asserts the grid count. I'm leaving that out here for now. The test should pin down two things. First, a photo deleted mid-upload does not change what is sent. Second, once the server is stopped and the upload fails, the grid keeps its photos.